The logistics view-pager fragment builds its pager with an adapter class, overridden method names and a page-change listener type whose names are opaque (n_2, v, e, c, h_2). They say nothing about what they are, and they do not match the public AndroidX ViewPager and fragment API. The screen should use the standard, readable AndroidX API, so the code can be understood, built against the published libraries and maintained. The pager should behave exactly as it does now.

Today the fragment creates newInstance copies of LogicticsSelfFragment and LogicticsThreeFragment. It then sets a ViewPager adapter that extends an unclear class n_2, built on getChildFragmentManager(). Position 0 returns the self page, every other position returns the third-party page, and e() returns a fixed count of 2. It also registers a listener of type ViewPager.h_2 through viewPager.c(...). These names only make sense if you already know which library members they map to. I read them as FragmentPagerAdapter with getItem and getCount, and as addOnPageChangeListener with ViewPager.OnPageChangeListener. The existing onPageScrolled override signature fits that listener interface.

I swap the import and the names and leave every body as it is. The page mapping, the fixed count of 2 and the listener callbacks keep their current behaviour. Other screens such as the cart, coupon and promotion-area pages probably carry the same naming and need the same treatment, so this file should follow one consistent pattern with them. A check should confirm the class compiles against AndroidX. It should also confirm position 0 still shows the self page, position 1 shows the third-party page, and page-change callbacks still fire.